The Kotlin classes for the music, video and image "with pak" database views carry a TelraVik prefix, while the Room views they read from are called forward_lock_music/video/image_with_pak_view. The mismatch makes the album-detail and download code harder to follow and search. Rename these classes, and related ones such as the music info and video entity, to match their forward-lock views. Album ordering, results and queries must not change.

Today PakUseCase combines several flows and casts each result to Result<List<TelraVikMusicWithPakView?>> or Result<List<TelraVikMusicWithPakView>> and the matching video and image types. It then hands them to localAlbumDetail or to InvokeLocalAlbumCoroutine. Every PakViewDao query on these types already selects from forward_lock_*_with_pak_view, so only the Kotlin names lag behind. I am renaming each class to a ForwardLock prefix and leaving the package app.telravik alone. Moving the package as well would touch every import in the project for little gain. Typealiases for the old names would leave two names for one thing, which is the confusion I want to remove. In this file the work is the three imports and the unchecked casts in the two combine blocks; the nullable and non-nullable element types stay exactly as they are.

Elsewhere, the same rename runs through the localAlbumDetail signature, the three comparators and invoke in InvokeLocalAlbumCoroutine, the PakViewDao return types, and a mapper that also uses the music info and video entity classes. The "as MusicWithPak" import alias in the DAO keeps its short name and only changes its target. One thing still needs a look: whether the Room @DatabaseView declarations set the view name explicitly. If a view's name comes from its class name instead, the rename would change the schema, and it must not. A compile of the whole project should catch any reference I miss. A test should pin down that the disc-and-track ordering and title ordering produce the same album detail as before.